A pull-to-refresh or other refresh request made while a processing-time fetch is already running is dropped whenever the saved configuration has not changed. The user gets no fresh times for that request. Every request that arrives mid-fetch should lead to one more fetch after the current one finishes, so the times shown are never older than the last request.

Today refresh() returns at once if the fetching job is active. The running loop only starts over when latestConfiguration is non-null and differs from the configuration it read through repository.load(). So a second refresh with the same configuration is simply lost. That is what the old KDoc says: a call while a fetch runs "adds none". It matters because the earlier fetch may have read data that was already stale when the user asked again. I don't want to cancel and relaunch the job, because that would throw away a result that is nearly done and could leave refreshStatus in a wrong state. Instead I record the request in a flag. refresh() sets it, each loop pass clears it before it reads the configuration, and the while condition also checks it.

Several calls during one pass fold into a single extra pass, which is what I want. A call made after the pass has cleared the flag but before the condition is checked still triggers a rerun. refreshStatus only turns false after the last pass. CasesViewModel.loadCases has the same gap, so I give it the same flag and loop. The tests should wait until refreshing has stopped before they assert, and should check that a failed fetch leaves no cards. A test should also show that a refresh during a fetch leads to exactly one more fetch.